The composable wrappers compute their changed flags through an unclear helper, `xfn.M`, and readers cannot tell what it does. These wrappers should call the Compose runtime's own flag-update function directly. Then the wrapper's intent is clear and it uses the same runtime behaviour the rest of the codebase relies on.

In ComposeLambdaWrapper3, `invoke` unboxes the incoming flags but then discards them. Whether `mode` is 0 (SecondaryButton) or anything else (PhotoConfirmationPhoto), it passes `xfn.M(changedBits | 1)` as the changed value. The name `xfn.M` says nothing about what it computes. The comment above the switch also points readers at it. Judging from the call sites, it probably corresponds to `RecomposeScopeImplKt.updateChangedFlags`, but that still needs a look before I swap it. I'd rather name the runtime function than wrap the helper behind yet another local alias, because a direct runtime call is what readers of Compose code expect to see.

I'll add the `androidx.compose.runtime.RecomposeScopeImplKt` import and replace both calls, keeping `changedBits | 1` exactly as it is. I'll also update the comment so it names `updateChangedFlags`. The same replacement is needed across the other Function2 wrappers, including ModifierLambda, ViewBinderFactory, DrawLambda and ComposeLambdaAdapter. A test should check that both `mode` branches pass the same changed value as before, with bit 0 set.